When the server gives no answer to the "obtain code" request, the register and find-password screens fail. The sendSms request on the register screen and the getKeyByPhone request on the find-password screen are affected. The loading spinner may stay up and the user cannot try again. The screen should stay usable instead: the spinner goes away and a second tap can still send the code.

When there is no response, the register handler for the GET_CODE message reads RESULTKEY from the bundle with no fallback. It then calls equals on it, so a missing result probably ends in a NullPointerException. FindActivity builds new JSONObject(res) directly from the result, so a null result is a problem there too, and I still need to check exactly how that fails. In RegisterActivity I want the missing value to fall back to the net_work_wending string. It would then take the existing "any other text is shown as the error" path and need no new branch. In FindActivity, wrapping the result in String.valueOf turns null into the text "null". The JSONObject constructor then throws a JSONException, and the existing catch probably handles it. The spinner is already hidden before the try in that handler.

The test has to pin down the recovery path. I mark the endpoint as failing on the test server and tap the obtain-code button. I then wait up to 10 seconds for ll_loading to become GONE. After that I clear the failure and check that a second tap still produces "验证码已经发送成功！". This checks the screen recovers, not just that nothing crashes.